On Xiaomi phones the app never ends up with a Mi push token. On a first open, Mi push gets initialised before the remote configuration that switches it on has synced, and no later attempt happens. Registration should still succeed once that configuration arrives, so push reaches those devices.

Right now initMiPushIfRequired always runs MiPushController.InitScheduler straight away. On a first open, the remote configuration that enables Mi push probably hasn't synced yet, so the scheduler decides Mi push is off and stops, and nothing brings it back. To fix this I check whether a task tagged "SYNC_CONFIG" sits in TaskManager's queuedTags. If one does, I call MiPushController.scheduleTokenRegistrationRetry2 with the application context so registration is attempted later. If not, I keep the direct run. I'd rather defer like this than run anyway and rely on some config-change hook, because the controller already has a retry path. I still need to check that the retry re-reads the config when it fires and does not just re-run this same check forever.

The application class also has to fill in the Mi push app id, key and registrationEnabled in SdkConfig before MoEngage initialises. A Robolectric test should pin the flow down. On a faked Xiaomi/MIUI build, the first activity open brings in the config sync, and the second open registers. The receiver then stores mi_push_token, and push_service becomes "MI_PUSH".